Background work in TaskRemover is dispatched through AppExecutors.instance, while other parts of the app get the shared executors from ExecutorsHolder. This leaves two ways to obtain the same executors. All callers, TaskRemover included, should go through a single shared holder so there is one consistent source.

Right now TaskRemover builds a second TaskRemover with action 0, the in-memory cancel pass. It hands that to AppExecutors.instance.backgroundExecutor, then calls new DownloadRunnable(manager).removeTask(id) directly. The problem is not behavioural. It is that this file reaches the executors through AppExecutors.instance, while other places such as FileBrowserViewModel already read from ExecutorsHolder. I want every caller to obtain the executors from ExecutorsHolder.executors. So here I swap the import and the call site to ExecutorsHolder.executors.backgroundExecutor and leave the AppExecutors type as the holder's value.

The ordering caveat stays as it is, and so does the existing comment about it. The network task still runs later on another thread, unordered with removeTask. The same switch has to happen in RunnableManager.execute, in the database callbacks, in StatusJobService and in OnBoardingRepository. Those files previously used AppExecutors.instance, AppExecutors.instance.background, AppExecutors.instance.executor or AppExecutors.getInstance(). A test should check that removal still runs the cancel pass on the background executor, and that removeTask is still called for the given id.